This collector reads poorly and does not line up with the rest of the code base. The grid view model's state is held in a type with an unclear name, `_02I`, and updated through an equally unclear method, `A3K`. The comments have to explain that it is a compare-and-set. The multi-step suspend state machine is also used here through field names that do not match how other users of the same class refer to it. I want the collector to use the standard state flow type and consistent machine field names, with no change in behaviour, so that it compiles against the shared class and is easy to follow.

The collector has two kinds of logic. In cases 0 and 1 it receives a list, and only its emptiness matters. It reads `LibraryGridViewModel.state` and runs a retry loop. The loop reads the current `LibraryGridState`, builds a replacement through `LibraryGridState.copy`, and calls `A3K(current, replacement)` until it returns true. Case 0 passes the empty flag as the fifth argument. On the non-empty path it also applies `withFilter(LibraryFilter.PRIMARY_SOURCE, true)`. Case 1 does the same for the secondary flag and `SECONDARY_SOURCE`. The other branches, tagged 26, 36 and 37, reuse the incoming continuation when it is a `MultiStepSuspendStateMachine` with a matching `kind` and the high bit of `label` set. They clear that bit, read `result`, and then switch on the step. Any step other than 0 or 1 throws. Before calling `forwardCollector.emit`, they store 1 in the step.

The problem is naming, not behaviour. `_02I` and `A3K` say nothing, and the comments around the loop have to describe compare-and-set semantics in prose. The state machine class is shared by many call sites, and they do not agree on what its fields are called. Here the tag is `kind`, and elsewhere it is `$t`. Spilled locals carry names tied to a single caller, such as `savedNamespace` or `populateDocsToJson`. I am giving the shared class one neutral set of names: `branch` for the tag, `resumeFlags` for the combined step and resume bit, and `savedResult` for the resumed value. Every call site, this one included, has to follow those names.

For the state I switch to `kotlinx.coroutines.flow.MutableStateFlow` and its `compareAndSet`. The loop already has exactly that shape: expected value, new value, boolean result. I could rewrite the loop as an `update { }` lambda. But I want a change that keeps the structure, so that each branch still visibly rebuilds from the value passed as `current`. So the loop stays, and only the type and method names change. I also rewrite the comment to refer to `compareAndSet` rather than `A3K`.

I still need to confirm that the declared type of `LibraryGridViewModel.state` really is a `MutableStateFlow`. Its `compareAndSet` compares by equality, so the retry behaviour is probably the same, but that is worth checking. For the machine, the bit test against `0x80000000` and the subtraction of `Integer.MIN_VALUE` must stay as they are. Renaming `label` to `resumeFlags` must not split the one field in two. The same field still holds the flagged value and, once cleared, the plain step. `newInstance(this, completion, tag)` keeps the same tag values, so a frame tagged for another branch is still never reused here.

Other code has to move with this. The field declarations of `MultiStepSuspendStateMachine` need the new names, and so does every other user of the class, including the ones reading spilled slots. The view model's `state` declaration and the import in this file need the new type. Any helper that referred to the old state type will probably need the same treatment.

A test should pin down that behaviour is unchanged. In case 0, an empty list sets `primaryEmpty` to true without applying the filter. A non-empty list sets it to false and selects `PRIMARY_SOURCE`. Case 1 should behave the same way for `secondaryEmpty` and `SECONDARY_SOURCE`. For the step machine, three checks matter: a continuation with a matching tag and the high bit set is reused with the bit cleared, a mismatched tag produces a fresh instance, and a step outside 0 and 1 throws.